During a full template refresh, a template that already exists locally can sometimes be handled as new, so it gets inserted again from the server copy rather than updated. That risks duplicate rows or lost local state. Every server template whose name matches a local one should reliably take the update path, every time.

At the moment, TemplateSync loads every local ImgInfo with GreenDaoUtils.queryAllTemplate() and indexes them by name in a HashMap. Each value is wrapped in a WeakReference. During the loop over server templates, a name hit is unwrapped with get(). If the referent has been garbage-collected by then, get() returns null. The code after that treats a null imgInfo as "no local match", so the server copy goes into toBeInserted. The weak wrapper gains nothing here. The map is local to the sync pass and dies with it, and the localTemplate list already holds every object strongly. Still, the unwrap-to-null path is exactly the wrong fallback, and it makes the meaning of null fragile.

I'll store the ImgInfo directly and drop the WeakReference import. That way a null result can mean only "name absent". Keeping the reference and adding a re-query fallback would be extra complexity for no benefit. A test should check that every server template whose name exists locally ends up in toBeUpdated, and that only unmatched names are inserted.